The home screen gives no sign that a data import or remote sync is running, or how far along it is. Users see the route list and can't tell whether the data is still loading. The home screen should show a progress indicator while an import or sync is under way, reflect the reported progress, and disappear once the work ends.

Right now HomeActivityCompose loads routes into the list adapter and then calls startSync(), which starts the import (SyncService2) and the version check. Nothing on screen reflects that work. The sync services already report progress to a shared state store, SyncStateStore, which exposes its state as a Kotlin Flow. So the activity only needs to observe it. From Java, the simplest lifecycle-aware way is to wrap the flow with FlowLiveDataConversions.asLiveData and observe it with the activity as owner. That is easier than collecting the flow in a coroutine scope from Java. On each state, I set the ProgressBar's progress and make it VISIBLE while isSyncing() is true and GONE otherwise. The layout needs a sync_progress bar, which probably still needs adding.

The test should reset the store and push a progress value of 40 through SyncService2's sendProgress. After idling the main looper, it checks that the bar is visible at 40. It then runs the captured import intent through the real service and waits until the bar is gone and the list holds three routes. At that point the progress should read 100.